Each lock-guarded drawing action, such as the one that fills an ellipse, repeats the same fields, constructor assignments and delegating run method. That boilerplate should be shared so these classes stay small and consistent, while behaviour stays exactly the same.

Today DrawMarkerAction implements Action directly. It stores public final fields context, brush and rect, assigns them in its constructor, and in run() calls LockedPdfGraphics.getDelegate(context).fillEllipse(brush, rect). Sibling actions for fillPath, drawRectangles, drawEllipse, drawPolygon and others repeat the same pattern with different argument types. The class name does not obviously match the ellipse fill it performs, and it is unclear why, so I keep the name and the existing constructor signature rather than rename anything.

I am moving the fields and run() into a shared base class, ActionStep, and reducing this class to a constructor that passes its arguments to super. The base class has to keep the same dispatch so the call still reaches fillEllipse on the delegate. Some code may read the public fields brush or rect directly, so I still need to check that the base exposes them in the same way. A test should construct the action and confirm that run() calls fillEllipse on the delegate with the same brush and rectangle it was given.